The parameter edit dialogs misbehave after one bad entry. Once any dialog has flagged a value as out of range, a later text-only dialog, or a numeric one with no range check, can refuse to save a perfectly good value and show "Error: Invalid Value". In the text dialog, an invalid value closes the window and throws away what was typed, while a valid save does not reliably close it. Typing something like "-." into a ranged number box crashes the app. Each dialog should judge only its own input, stay open for corrections, close on success, and never crash on half-typed numbers.

The Save handlers trust the static valueOutOfBounds flag, which only the range watcher attached by setEditTextMinMaxLimit sets or clears. createDialogStringValueEditText never resets it, so a flag left by an earlier dialog decides whether Save works. The numeric dialog always attaches the range watcher in its non-key branch, even when struct[1] is null; I still need to look at what struct[1] holds there, but probably no real range is defined in that case. I plan to attach the watcher only when struct[1] is non-null and otherwise clear the flag. In the string dialog I clear the flag on entry, since nothing watches that box. I keep the shared flag rather than reworking each dialog around local state, because other dialogs read it and a narrow fix is less risky.

The string dialog's Save is backwards. The error branch dismisses the dialog, so the user loses the input, while the success branch has no dismiss at its end. I move dismiss to the end of the success branch and leave the error branch showing the popup with the dialog still open. "IP Address" still skips the flag, as it does now.

In the watcher, Float.valueOf throws NumberFormatException on text the input filter lets through, such as "-." or a decimal comma. I catch it and use Float.NEGATIVE_INFINITY, which is below any min, so the existing min/max comparison marks the value out of bounds. That way the behaviour stays in one place instead of adding a separate branch. Tests should cover a flag set by one dialog not blocking a later text or unranged dialog, the text dialog staying open after an error and closing after a save, and "-." or "1,5" blocking Save without a crash.